The status requests always go to the hard-coded production server, so there is no way to run the app or its tests against a local or staging server without editing code. Setting the system property quarofen.server to another base should send these requests to the same path and query on that base. When the property is unset, behaviour must not change. The Fragment fallback for the application context should also use the standard accessor for the hosting activity.

Both status calls in StatusService build their URL from the full production literal, either alone or with the lat, lon and, in the second call, vehicleTypeId query appended. Nothing lets a developer redirect them. I will pass only the base literal through the url() helper in GenericServices and append the query after it, so the helper sees a clean path. If the property is set, the helper swaps the scheme and host for it. If it is null or empty, the literal comes back unchanged. GeoJsonService and GoogleService follow the same pattern, so every service switches servers with one setting. I prefer this to adding a base-URL parameter to each method, because that would change every caller. The cache check in the first call still runs before any URL is built, so cached status behaves as before.

While I am in this method, the context fallback calls ((Fragment) callback).n(). I can't tell what that name means. getActivity().getApplicationContext() states the intent directly. A test should set quarofen.server and check that the request reaches that base with the original path and the lat, lon and vehicleTypeId query intact. With the property cleared, the URL should be exactly the production one.